The HTTP callback class `RequestCallback2` has a meaningless name. It sits next to `RequestCallback` and `BaseResponseCallback`, and its name gives no hint of how it differs from them or when to pick it. Give it a name that says what it does, which is to deliver the typed payload wrapped inside the response. Update every caller, including the website home fragment, so the code stays readable and people stop choosing the wrong callback.

This fragment issues two requests through `HttpManager.getInstance().request`. One goes to `customQueryUrl` and is typed as `WebsiteInfo`. The other goes to `customProductTypeQueryUrl` and is typed as `ArrayList<WebsiteInfo.Tabbar>`. Both are anonymous subclasses of `RequestCallback2`, constructed with `this`, that override `onError` and call `super`. The numeral suffix is the real problem. It tells a reader nothing next to `RequestCallback` and `BaseResponseCallback`. Its job is probably to unwrap a data field from the response envelope into the generic type, so `DataWrapperCallback` describes that role.

I am renaming the class rather than folding it into `RequestCallback`. Merging would change behaviour and the generic contracts, while a rename only changes names. In this file that means the import and the two `new` expressions. The generic arguments, the `this` constructor argument and the `onError(int, int, String, String)` overrides with their `super` calls stay as they are. The class file itself, and every other user across the activities and fragments, has to move in the same step, or the build breaks on missing imports. I will also grep for anything that refers to the class by name as a string, such as keep rules, since that would not fail at compile time. No behavioural test is needed. A clean compile, plus a quick run of both requests on this screen, should confirm that nothing changed.